The view-binding classes cast the result of Utils.castView to the field's type even though castView already takes the target class and returns that type. The cast is noise that the IDE and lint flag. It is repeated in every binding class and also in AlbumActivity_ViewBinding. The wanted outcome is the same bindings without the extra casts and with no change in behaviour.

In AlbumActivity_ViewBinding, mRvLibrary and tvempty are each set through Utils.castView, which is passed the view id, a field description and RecyclerView.class or TextView.class. Each call is wrapped in an explicit (RecyclerView) or (TextView) cast. Since castView is handed the Class object, it is probably generic and returns that type, so the outer cast only restates it. If castView actually returns View, dropping the cast would break compilation, so I want to confirm its signature before I strip anything.

I drop the outer cast and leave the lookup, the id, the description strings and the class argument untouched, so a missing view or a wrong type still fails with the same message. frViewBanner is a plain View from findRequiredView and needs nothing. The back-button wiring to AlbumNavigationAction also stays as it is. The same edit applies to the other binding classes, such as MultiSelectorPhotoActivity and the adapter holders. A build that compiles cleanly and a smoke test that the album screen still binds and handles back clicks are enough to check it.